The response-filtering transformer in RxUtil only accepts streams typed exactly as a response of T. When a caller's stream carries a response of a subtype of T (say a response of a concrete bean, while the caller wants a stream of its supertype), `compose` with the transformer does not compile. The caller then has to cast or map the stream first. The transformer should accept responses whose payload is T or any subtype of T and still emit T, for Observable, Flowable, Single and Maybe alike. That removes needless casts at call sites.

FilterServiceTransformer currently implements the Observable, Flowable, Single and Maybe transformer interfaces with the upstream type fixed at Response<T>. Each apply method flatMaps the upstream with a Function from Response<T> to the matching source type, and it delegates to filterServiceFlowable, filterServiceMaybe, filterServiceObservable or filterServiceSingle. Java generics are invariant, so an Observable<Response<Sub>> is not an Observable<Response<T>> even when Sub extends T. Such a stream cannot be composed with a FilterServiceTransformer<T>, and the caller is forced into a cast.

The fix is to widen the upstream element type to Response<? extends T> in all four interface declarations. The four apply signatures and the anonymous Function types inside them need the same widening, so they keep matching. The output type stays T, so downstream code is unaffected. I considered adding a second type parameter for the payload, but that makes every call site name two types and gains nothing over a wildcard. The CompletableTransformer part doesn't involve Response, so it stays as it is.

The filterService* helpers now receive a Response<? extends T> instead of a Response<T>. They have to accept that and still produce a Publisher<T>, MaybeSource<T>, ObservableSource<T> or SingleSource<? extends T>. I need to check their parameter types. If they are generic over the response type, something like <T> taking Response<T>, inference will probably bind to the captured type and return a source of that subtype. For Single that is fine, because the flatMap function already returns SingleSource<? extends T>. For Flowable, Maybe and Observable the functions return Publisher<T>, MaybeSource<T> and ObservableSource<T> exactly, so the helpers may need their own signatures loosened, or an explicit type witness. I also need to confirm that existing call sites that pass Response<T> still compile, which they should, since Response<T> fits Response<? extends T>.

A test should compose the transformer onto an Observable, Flowable, Single and Maybe of a response whose payload is a subclass of T. It should assert that this compiles and that a successful response emits the payload typed as T. It should also assert that an error or failed response still takes the same error path as before. A plain Response<T> stream should behave exactly as it does today.